The winner screen's "Your Game Start Within N sec..." countdown ignores the server's GST "Time" value. It always counts down from a fixed starting number, so the displayed seconds do not match when the game actually starts. The countdown should show the real time remaining.

Right now onTick in WinnerScreen displays countdownSeconds minus one and then decrements it. countdownSeconds starts at 5 no matter what "Time" the GST message carries. The label therefore reads 4, 3, 2, 1 while the timer itself runs for the server-given duration. For a Time of 9, the screen says 4 seconds although nine remain. Exit is disabled once countdownSeconds reaches 2, so that cutoff is tied to tick count rather than to real time. I want to compute countdownSeconds from millisUntilFinished on every tick, rounded to whole seconds by adding 500 before dividing by 1000. Rounding rather than truncating absorbs the small scheduling jitter that makes millisUntilFinished land just under a full second. The existing comparison, countdownSeconds <= 2, then means "two seconds or fewer left" with no extra change.

The test should send a Time of 9 and check that the table still gets 1018. It should then check the first label reads 9. After idling 8 seconds the label should read 1 and the screen should not be finishing. After one more second the screen should be finishing. The old test used a Time of 3 and expected "4", which only made sense under the old fixed counter, so that case gets rewritten.